The binding classes, FeedItemBinding4 among them, override their base's lifecycle methods under the unclear names B, n, u and O. Callers cannot tell which method marks a full rebind, which runs the bindings and which reports pending work. The wanted outcome is that these classes use the standard, readable data-binding method names and implement the complete set of overrides the base expects.

Today FeedItemBinding4 tags its RelativeLayout root and calls B() from the constructor. B sets the single dirty bit, mDirtyFlags = 1L, and then calls O(). n() clears the flags, and u() returns true while mDirtyFlags is nonzero. From the bodies, these map to invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename them to those names and keep the bodies as they are. The constructor then calls invalidateAll(), and invalidateAll calls requestRebind().

The sibling bindings (SelectValueBinding, PollBinding, NoteSheetBinding and the others) need the same renaming, because they override the same methods. Under real names the base also expects setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false. Some comments elsewhere still mention B, n and u, and I should update them. A test should check three things:
- a freshly built binding reports hasPendingBindings() as true,
- executeBindings() clears it,
- setVariable returns false for any id.